Calling DiscoverPondFragment.startActivity does not open the fish pond discovery page. It builds an Intent aimed at the fragment class itself, and a Fragment cannot be launched as an Activity. Callers should land on the main screen with its pond tab showing, just as the app's show_fishpond jump link does.

Today startActivity wraps DiscoverPondFragment.class in an explicit Intent and passes it to context.startActivity. DiscoverPondFragment extends Fragment, so that class is not an Activity. The call probably fails at runtime, or at best never shows the page. The content only exists inside the main screen's pond tab, so the Intent has to go to MainActivity and tell it which tab to show.

I would rather reuse the existing jump route than invent a new extra for MainActivity. I set the Intent data to JumpUtil.SCHEME plus "://" plus the R.string.jump_show_fishpond string. That way the same handling that serves the show_fishpond link picks the tab. I still need to confirm that MainActivity reads getData on both a fresh launch and onNewIntent, and whether launch mode or flags matter. A test should check that the started Intent targets MainActivity and carries that URI. The null-context guard stays as it is.